The view binding class for the document-date filter panel, and the other binding classes next to it, look up every child view through a helper imported as `n1.a_2` with a method `a`. What that helper does is unclear from its name, and it ties these classes to a package that has nothing to do with view binding. I want the lookups to use the view binding library's own child-view lookup. The classes should then read like ordinary view binding code and be easier to maintain. Binding behaviour must stay exactly the same: the same views are found, and a missing one is reported the same way.

Right now `bind(View rootView)` in `DokumentyFiltrFiltrowanieDataDokumentuBinding` follows a fixed pattern for each expected view. It sets `id` to the resource ID, calls `a_2.a(rootView, id)`, casts the result to the widget type (or leaves it as `View` for `dataUtworzeniaDokumentuLinia` and `viewd3`), and breaks out of the `missingId` block if the result is null. The error raised after the block depends on `id` still naming the view that failed. The only unusual part of all this is the lookup helper. Its name doesn't say what it does, and it lives in `n1`, away from the `androidx.viewbinding` package this class already imports for `ViewBinding`.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `a_2.a` is used now, and to swap the import. I'm not wrapping it or keeping `a_2` as an alias. Another layer of indirection is exactly what makes the current code hard to read. The library already depends on `androidx.viewbinding` here, so no new dependency should be needed, though I still need to check that the `ViewBindings` class exists in the viewbinding version the build uses. Before I rely on this, I also have to confirm that `a_2.a` really is a plain child lookup that returns null when nothing matches. If it does anything extra, the replacement changes behaviour and I need to find out what that extra step was for.

I'm keeping the explicit casts as they are in this file. `findChildViewById` is generic, and some sibling classes such as `ActivitySzczegolyWizytyBinding` and `FragmentWizytaPokontrolnaBinding` assign without a cast and let inference choose the type. Both forms compile and behave the same way. Stripping casts here would only add noise without changing behaviour. The existing comments stay true under the new call. A view of the wrong class under, say, `dataUtworzeniaDokument_btn` still fails at the cast with `ClassCastException` and is not reported as missing. The two `View`-typed fields still accept any widget. Inner `ConstraintLayout` containers still have to be that type, separately from the cast on the root.

Some edge cases need attention. The order of the lookups has to stay the same so that `id` names the first missing view. No check may be reordered or dropped. The ones with odd names, like `viewd3` and `ostatnie30dni_rb`, are just as required as the others. A null result still means "missing", so the `break missingId` guards stay unchanged.

The same swap has to happen in every binding class that imports `n1.a_2`. That includes the number-filter binding, the visit-details activity, the post-inspection fragment and others. Otherwise the project ends up with two lookup styles. Once they are all converted, I need to check whether anything else still uses `n1.a_2`. If nothing does, it can probably be removed, but that needs a look before deleting it.

A test should inflate this layout, call `bind`, and check that every field is non-null and of the expected class. A second case should remove one required child, for example `wybranyOkres_rb`, from a test layout and check that binding fails with the message naming that ID. A third should put a plain `TextView` under a `Button` ID and check that it still fails with `ClassCastException`, to pin down that the cast behaviour is unchanged.